The permissive-CORS search misses `@CrossOrigin` annotations whose attributes say nothing about origins. For example, `@CrossOrigin(maxAge = 3600)` still lets every origin through, because origins default to all when none are listed. The search currently treats any non-empty argument list as safe. It should flag such annotations the same way it flags a bare `@CrossOrigin`. Annotations that do name origins, whether through `origins`, `value` or `originPatterns`, should stay unflagged unless they use a wildcard.

Today `visitAnnotation` reports "@CrossOrigin defaults to allowing all origins" only when the annotation has no arguments at all, or empty parentheses. Any argument moves it on to the wildcard check. So an annotation that sets only `maxAge`, `allowedHeaders` or similar, and leaves origins at their all-origins default, goes unreported. The real question is whether any argument specifies origins, not whether there are arguments. I'll change the condition to flag when the arguments are null or when none of them lists origins.

That check belongs in a small helper. A non-assignment argument is the positional `value`, an alias of `origins`, so it counts as listing origins. A named assignment counts when its name is `origins`, `value` or `originPatterns`. Leaving out `originPatterns` would wrongly flag `@CrossOrigin(originPatterns = "https://*.example.com")`. I cast the assignment's variable to `J.Identifier`, which probably always holds for annotation attribute names. The existing wildcard logic stays as it is for annotations that do list origins. Tests should pin two cases: `@CrossOrigin(maxAge = 3600)` gets the default-all-origins marker, and a specific `originPatterns` value produces no marker.